The getSubscriberInfo method in SiaEventBusIndex uses a verbose if/else that returns the map lookup result or, when it is null, returns null anyway. The branching adds nothing and hides what the method really does. It should read as the plain exact-class lookup it is, with unchanged behaviour.

Right now getSubscriberInfo stores SUBSCRIBER_INDEX.get(subscriberClass) in a local and then branches on it. A non-null value is returned, and otherwise null is returned explicitly. Both branches return exactly what the lookup produced, so the conditional is redundant. It only exists to carry a comment explaining that null tells EventBus there is no index entry. I'll return the lookup result directly and keep that comment above the return, because it still documents the meaningful case.

Behaviour does not change. An exact-class hit still returns the stored SubscriberInfo. A miss, including a subclass whose superclass alone is registered, still returns null, as the existing exact-class comment says. A null argument behaves the same too, because whatever the map does with a null key happens in both versions. Nothing else needs updating. A test should check that a registered class returns its entry, and that an unregistered class or subclass returns null.